The notifications test checks that the dashboard's daily alarm is set at 12:15, but not on which day. Its result also depends on the machine's real clock. The question that matters is whether, on a device whose clock reads before 12:15, the first alarm fires later the same day or only tomorrow. If it waits a day, users lose a day of notifications. The test should run as though the device clock reads a fixed morning time, check that the first alarm is today, and leave the rest of the suite unaffected.

Right now the test starts the dashboard, reads the next alarm from the shadow AlarmManager and checks only that its hour and minute are 12 and 15 in the default time zone. Any trigger at 12:15 passes, whether today, tomorrow or in the past. The result also depends on when the suite runs, because nothing fixes the device's clock. I want to pin the clock to 09:40 and then check that the alarm's DAY_OF_YEAR matches today's. If the scheduling code still skips to the next day even when 12:15 is still ahead, that needs fixing too. The scheduling code still needs a look.

Controlling System.currentTimeMillis itself is awkward here. The app probably reads it directly, and so does the shadow alarm code. Shifting the default TimeZone gives the same local result with far less reach. I take the current milliseconds modulo a day and work out the offset that makes local time read 09:40. I fold that offset into a range of plus or minus half a day so it stays a plausible raw offset. Then I install a SimpleTimeZone with that offset. Local time then starts at 09:40 plus whatever time the test spends running, which is nowhere near 12:15. Because local time starts at 09:40, the DAY_OF_YEAR check does not cross midnight. The year boundary is not a problem either, since both Calendar instances use the same shifted zone.

The default zone is global JVM state, so I save it in a field and restore it in an @After method. Otherwise every later test would run in an odd zone. The zone has to be set before the dashboard starts, because that is when the alarm gets scheduled. The new assertion pins that the first trigger lands on today, not just at 12:15.